The RadialFlare camera filter can be added to a camera and saved, but it does nothing: it has no options and the image passes through unchanged. It should actually streak the image towards the centre, with an adjustable strength, so choosing it has a visible effect.

Right now RadialFlare extends Filter directly, with only a constructor passing SERIALIZED_NAME and a getTittle returning it. It has no draw step, so the camera image is untouched. Its siblings (Contrast, Saturation, GaussianBlur, ChromaticAberration) are in the same empty state. I'm giving them all a shared ShaderFilter base. That base draws the camera image through an FSQPos shader into the camera's filtersFBO, copies the result back, and sends a serialised strength as u_strength. Writing the pass separately in each filter would only duplicate it.

So RadialFlare just names its shader, FSQPos/radialFlare, with a default strength of 0.5. The base's getTittle returns serialisedType, so the override can go. SERIALIZED_NAME must stay unchanged, or saved instances won't deserialize. The radialFlare shader itself still needs to exist and read u_strength. A test should check that a saved RadialFlare reloads with its strength intact.